The compose screen's theme strip click listener does not build. It implements, imports and calls types with unclear names (l_2, n_2, p_2, and a method e) that do not resolve against the Kotlin standard library or AndroidX lifecycle. Because of that, ThemesAdapter cannot take it as its click handler. Tapping a theme in the strip should work again, including the premium-status lookup and the occasional trip through the loading ad screen.

Right now ComposeFragment$themesAdapter$2$1 implements l_2<AppTheme, n_2> and returns n_2.a. It registers an anonymous p_2<Premium> through getPremium().e(...). None of these names line up with what the surrounding code uses. ComposeFragment$themesAdapter$2 passes the listener straight into ThemesAdapter, and ThemesAdapter's constructor takes an (AppTheme) -> Unit, which from Java is kotlin.jvm.functions.Function1<AppTheme, Unit>. PremiumDao.getPremium() returns a LiveData<Premium>, so the registration call is observe() with an androidx.lifecycle.Observer. The native-ad observer in ComposeFragment$showNativeAd$1 is moving to Observer as well, so this file should match it.

The fix is a straight type mapping: implement Function1, return Unit.INSTANCE, and call observe with viewLifecycleOwner and an Observer<Premium>. The body of onChanged, which decides between applying the theme and sending the user to LoadingAddActivity, stays as it is. I am not converting the class to a Kotlin lambda, because ComposeFragment$themesAdapter$2 constructs it by name.

A test should build ComposeActivity, lay out the theme strip, and click a row. It should confirm that the pick either gets applied or starts LoadingAddActivity and sets themeToApply, under the FREE premium status that PremiumDao reports.